The page-to-HTML exporter keeps its state in fields with meaningless names like $E1, $H1, $L1 and $M1. Code that uses them, such as the chart counter, the frame link prefix, the group path used for drill-down keys and the page number, is hard to follow. Even the comments have to explain what each field holds. I'd like these fields to have names that say what they mean, both here and in the HTML exporter subclass that shares them. The exported output must stay exactly the same. This is purely to make the class maintainable.

The class declares ten instance fields with opaque names: $E1 through $N1. I can only tell what they hold by tracing their uses, and the comments exist mainly to do that translation. Examples are "the page number is kept in $H1" and "$F1 starts as the printable height". In practice $E1 and $F1 are the default top and bottom y values for shapes: they are reset at the start of a page and by section types 514 and 517, and used when a shape has no anchor result. $G1 counts charts so every chart id is unique, and $H1 is the page number set by setPageNum. $I1 is the HTML name passed to one constructor and put in front of image file names with a backslash. $J1 is the DSPage given to the constructor and exported later. $K1 is the drilldown flag. $L1 is the frame prefix, either set through setBackname or taken from the first frameName before its '_'. $M1 and $N1 hold the running group path and the last group level, used when building drill-down keys.

So I'll rename them to shapeTopY, shapeBottomY, chartCount, pageNumber, htmlDirName, pageToExport, withDrilldown, framePrefix, groupPath and lastGroupLevel. The comments that mention the old names should use the new ones, so they read as explanations and not as a lookup table. I'm keeping the scope to fields. Helper methods with similar names, like $41, $61, $71 and $W1, and the static logger fields are a separate job. Renaming them here would make a pure rename harder to review.

The other option would be to leave the names alone and add more comments. But the comments already try that and still make readers jump back and forth. A descriptive name at every use site is what actually removes the confusion. I'm also not adding getters or changing visibility. Most of these fields are package-private, and changing access would turn a rename into an API change.

Because the fields are package-private, other classes can reach them directly. The HTML exporter subclass builds chart style names with $G1++, so it has to move to chartCount in the same change or it won't compile. Other classes in the package may also touch $I1, $K1 or $L1. I still need to search the package for every old name before I'm done. The compiler will catch leftovers in sources it builds, but reflection or string references would not be caught, so that search matters.

Behavior must not change at all, and the fiddliest spots are where a rename error could still compile. The group-path logic in both key-building methods does two things: it trims groupPath at the '\7' separators when the level goes down, and it drops the last segment when the level stays the same. In the first of them, the top-level key also gets its level appended only when the path was empty. The frame-link code caches framePrefix and builds framePrefix + "_" + pageNumber. Both constructors that take a DSPage still set pageToExport, framed and withDrilldown. I'll keep the order of reads and writes exactly as it is in each of these places.

For tests, I want to pin down that output stays byte-identical. Chart ids and style names should still come out as distinct, increasing suffixes from chartCount, which is reset to 0 at the start of an export. Group keys should follow the documented examples: fullname "r" with level 1 value "A" gives "r_A_1", then level 2 value "B" gives "r_A_B". A null group value should become "NULL". With framePrefix "report" and page 2, the back link should target "report_2" plus exp. Image src values should still be prefixed with htmlDirName and a backslash only when it is non-empty, outside mail mode.